VYUConglobeHastinessBean in the home package still declares its data list with the old login bean type, VYUTithingRosulateDeceiveBean. The image list is typed as ImgsBean elsewhere, so this bean no longer lines up with the adapters and holders that consume it. Its content list should carry ImgsBean so the data flows through without mismatched types.

Right now VYUConglobeHastinessBean imports VYUTithingRosulateDeceiveBean from the login package. It uses that type for the private data field, for getData and for setData. The image adapters (VYUArchdioceseRupicolineWantAadapter, VYUPeriodontalSinsemillaEncampAdapter) and VYUGabQuantitativeHolder are being moved to take List<ImgsBean>. Any caller that passes this bean's getData result into them would then no longer compile. The fix is to swap the import to com.tm.xiaoquan.bean.login.ImgsBean and retype the field and both accessors. The bean keeps its Serializable shape and its doc comments, and the getter and setter still pass the list by reference.

I don't add a converter or wrapper between the two types. That would only mask the mismatch and leave two names for the same payload. Callers of getData and setData still need a look to confirm they now expect ImgsBean. A compile of the module, plus a quick round trip that sets a list and gets back the same reference, is enough to pin this down.